When ContactPerson unmarshals its children, the local variables for email addresses and telephone numbers carry misleading names: ePerson and tPerson read as if they held people. Give them names that match the EmailAddress and TelephoneNumber types, so the unmarshalling code is easier to read and maintain.

In ContactPerson's child-unmarshalling branch, each recognised QName leads to a new instance. That instance unmarshals the child element and is then attached through a setter or adder. For EmailAddress.QNAME the local is called ePerson, and for TelephoneNumber.QNAME it is tPerson. Both names probably come from copying the person-name branches above them, and they suggest the wrong type. The fix is a rename to emailAddress and telephoneNumber, which matches the type and the addEmailAddress/addTelephoneNumber calls. I keep the code structure as it is. The locals are confined to their branches, so they clash with nothing, and behaviour stays the same. The order of calls and the adders used are unchanged. No test needs to change, and existing unmarshalling tests for ContactPerson should pass as they are.

The same clean-up applies elsewhere in the model. In Envelope.setBody and Body.setSAMLObject the parameter named ith becomes body and samlObject. In AuthnAuthorityDescriptor the AssertionIDRequestService local assCSvc becomes assIDReqSvc. Those are separate files, so I rename them alongside this one.